Editing fans-money settings breaks when the stored duration is the permanent value ("long" or "永久") rather than a day count ending in "天". The custom-day field shows a mangled value, and submitting fails while turning the text into a number. Permanent durations should display and save correctly.

When an existing setting loads, the custom-day branch fills etDay by always dropping the last character of currentDay, on the assumption that it ends in "天". A value without that suffix, such as "long", comes out as "lon", and "永久" loses a character too. On submit, selectedDay is cleaned of the hour units and then handed to Integer.parseInt, so "long" or "永久" throws. The fix for display is to strip only when the value really ends with "天" and otherwise show it unchanged. That keeps the current behaviour for normal day strings and does not add a special case just for the permanent keyword.

On submit, I map "long" and "永久" to "-1" before parsing, next to the hour-unit mapping. I am assuming -1 is what the backend accepts for permanent; that needs checking. Tests should cover "30天" showing 30, "long" showing unchanged and saving as -1, and "永久" saving as -1.